The common service package exposes the gift event under two names: the real `GiftEvent` class and a `GiftEvent2` alias that only exists because gift callbacks used that name. This is confusing, especially since a different `event.GiftEvent2` type also exists. Every use should refer to the one real name.

Right now `GiftEvent2` in the common service package is a typealias for `GiftEvent`, kept so the gift callbacks can use that name. In `ActionDispatcher`, case 3 casts `p1` to `GiftEvent2?` before calling `GiftPlayerFragment.onGiftEvent`. Several other dispatchers do the same: `DelegatingFunction`, `CallbackDispatcher` case 17, `MusicPanelClickListener` case 11 and `ArgsDispatchFunction` case 5. Because it is only an alias, the runtime cast is already against `GiftEvent`, so nothing behaves differently. The problem is readability. `CallbackDispatcher` even has a comment warning that its `GiftEvent2` is not the `event.GiftEvent2` used in case 19.

I'll delete the alias and switch every import and cast to `GiftEvent`. Keeping the alias would leave the ambiguity in place. Case 19's `GiftEvent2` is the separate event type, so it stays as it is. I also need to reword the case 17 comment so it still makes sense. Once the alias is gone, any use I miss will stop compiling, so a clean build is the real check. A test could pass a `GiftEvent` through case 3 and confirm it reaches `onGiftEvent` unchanged.